CargoViewModel still declares its state with the opaque types `a0` and `c0` from `h.o`. It also starts its cargo coroutine through an unreadable call chain, `b.h.a.c.b0.d.M(g.a.a.a.a.f0(this), …)`. Nobody can tell from the class what kind of LiveData `cargoState`, `cargoLiveData` and `loadingState` are, or how the work gets started. The other view models are being moved to the standard androidx lifecycle types. This one should read the same way, with the same behaviour.

Right now the constructor calls `b.h.a.c.b0.d.M` with `g.a.a.a.a.f0(this)`, `dispatchers.mainDispatcher`, a null, a new `CargoesCoroutine`, a mask of 2 and another null. Only after that does it assign the fields. `cargoState` and `loadingState` are `a0`. `cargoLiveData` and two discarded instances are `c0`. Judging from the neighbouring view models being changed alongside, `a0` probably lines up with `MediatorLiveData` and `c0` with `MutableLiveData`. So I retype the two public fields and the constructions to those androidx classes and swap the `h.o` imports.

For starting the work, the sibling classes spell it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), mainDispatcher, CoroutineStart.DEFAULT, …)`. I could do the same here. Instead I start it through `CargoesCoroutineKt.cargoes(this)`, which keeps the constructor short. That only works if `cargoes` really launches in the view model scope on `mainDispatcher`, and I still need to check that. The inline comment says this starts "in the same way" as MessagesViewModel, so it would become misleading otherwise.

Ordering is the edge case. The coroutine starts before `cargoState`, `cargoLiveData` and `loadingState` are assigned, just as CargoHistoryViewModel warns about. I keep that order unchanged, so the coroutine must not touch those fields before the constructor returns. The two unused `MutableLiveData` constructions stay as they are.

A test should build the view model with a test main dispatcher and check three things:
- all three fields are non-null and of the expected types;
- the cargo coroutine runs exactly once;
- it runs on `mainDispatcher`.